Code that talks to the Cinnamon mail API reaches it in several inconsistent ways. Some call sites go through one helper object with methods like `apiFor`, `searchApiFor` and `headersFor`, others through `getCinnamonInterface`, `buildAuthHeader` or `defaultInterface`, and one endpoint is `folderList` in some places and `folders` in others. This makes the code hard to follow and easy to break when the API surface moves. I want every call, including the startup calls for block list, mail info, folders, settings, push options, search option, quota and tokens, to use one client entry point and one header builder, with no change in behaviour.

The startup call class picks an endpoint by `index`. It currently gets its Retrofit service from `CinnamonApi.apiFor(account)` for most branches, from `CinnamonApi.searchApiFor(account)` for the search option, and from `CinnamonApi.shortTimeoutApi` for mail info. It builds headers with `CinnamonApi.headersFor(account, authId)`. Elsewhere the same job goes through `CinnamonApi.getCinnamonInterface` with `buildAuthHeader`, through `CinnamonApi.defaultInterface`, or through `CinnamonClient.apiFor`. These are several names for one thing. The name `CinnamonApi` is also overloaded: it serves both as the factory and, in spirit, as the service definition.

I am settling on a single split. The Retrofit service interface gets the name `CinnamonApi`, and a `CinnamonClient` object builds it and hands it out. `CinnamonClient` already provides `headersFor` to the mail list call, so extending that object is the smallest move. For naming I use `getCinnamonInterface(account)` as the per-account accessor, because most of the other call sites already use that form. Keeping `apiFor` would mean renaming far more code. In this class every `CinnamonApi.apiFor` and `CinnamonApi.headersFor` becomes its `CinnamonClient` equivalent. The folder list endpoint is called `folders` on the interface, so branch 2 must call that name.

Two branches need care. Branch 1 keeps a separate short-timeout service, and its comment notes that it writes no log line. I keep it on `CinnamonClient.shortTimeoutApi` rather than folding it into the per-account accessor, because folding it in would silently change its timeout. Branch 6 used a separate `searchApiFor`. I point it at `getCinnamonInterface(account)` on the assumption that the search option endpoint now sits on the same interface. I still need to check that `SearchOptionFunc`'s constructor accepts that type and that the per-account base URL is right for search, since the separate accessor may have existed for a different host or configuration. The second argument stays 0 when `isIncomingKakaoCinnamon` is set and 1 otherwise.

Behaviour that must not move includes the Kakao short-circuits. Branch 5 returns `PushOptions(false, "N")` and the `else` branch returns an empty `CinnamonTokenList` without any network call when `isIncomingKakaoCinnamon` is true. The log tags and masked-email messages should stay as they are. The cast of the search function result to `ApiCall<*>` before `execute()` also stays.

The rename has to reach the other callers in the same pass, or the build breaks once the old object name turns into an interface. Those callers are the address-list call, the coroutine dispatcher that uses `buildAuthHeader` and `defaultInterface`, the mail list call that uses `CinnamonClient.apiFor`, and the info call that also gets a readable `Logger2.printLog` line. A project-wide search for `apiFor`, `searchApiFor`, `buildAuthHeader`, `defaultInterface` and `folderList` should come back empty afterwards.

For tests, I would stub `CinnamonClient` and check that each index from 0 to 7, plus the fallthrough, calls the expected endpoint with the headers from `headersFor(account, authId)`. The tests should also check that index 1 goes through the short-timeout service, and that index 2 hits `folders`. For a Kakao incoming account, indices 5 and the fallthrough should return their fixed results with no service call. Index 6 should build `SearchOptionFunc` with 0 or 1 depending on that same flag.